The chat holder treats the dispatch-centre group ("调度中心") as special, but it identifies that group in two ways. Some places compare against the named centre-group id. Others hard-code the number 1: the unread-count notifications, the unread-cache clearing check, and the gid given to the locally created centre group. If the two ever differ, centre unread badges and cache clearing silently go wrong. I want every reference to the centre group to go through the one named id. Behaviour must stay the same. Small leftover temporaries in the same class can be tidied while we are in there.

Right now the incoming-message path decides "is this the dispatch centre?" by comparing the message's group id with CENTER_GROUP_ID. It then tells every UnreadMessageListener about it with a bare 1. The same bare 1 shows up in four more places. clearUnreadCache(isGroup, id) uses `id == 1` to pick the centre branch, then notifies listeners with 1. The offline-list path ends by notifying listeners with 1. When no centre group exists yet, the group built locally gets setGid(1L). So the code already assumes the constant and the literal are the same number, but nothing ties them together.

The fix is to use CENTER_GROUP_ID in all of these places. I could introduce a second constant just for the listener argument, but the listener's second argument is clearly meant to be a group id, and clearUnreadCache receives the same kind of id. One name for one concept is the point of the exercise. I probably need to confirm that CENTER_GROUP_ID really equals 1 before relying on this being a pure refactor. If it doesn't, callers that pass 1 into clearUnreadCache from elsewhere would stop hitting the centre branch, so I'll search for those call sites.

Types need a look. The constant is compared against an int from intValue(), and it is now also passed where 1L used to go in setGid. Depending on whether setGid takes a boxed Long or a primitive long, and whether the constant is declared int or long, the setGid call may or may not compile without a cast. I'll check the declaration and the listener's parameter type together so that all three call forms are valid.

While editing this class I'm also removing a few throwaway locals. toBase64 keeps a `result` variable it only returns. The offline voice download builds `mUrl` just to pass it straight into DownUploadUtil.download; the log line just before it already prints the same expression. Inlining these changes nothing observable. The same style of cleanup is going on in the friend, group and heartbeat holders: inlined locals, clearer loop variable names, and named constants in place of the literals 100, 7 and 10. So this file fits that pass.

A test should pin down the centre-group behaviour. Feeding a message whose group id is the centre id should increment the centre unread count. It should also notify listeners with (true, CENTER_GROUP_ID). Then clearUnreadCache(true, CENTER_GROUP_ID) should reset the count and notify again, and a second clear should return early without notifying. Creating the fallback centre group should yield a gid equal to the constant. toBase64(null) should still encode the empty string.